EventBus message types are bare numbers (1000, 1001, 1003, 9000) that are repeated across the senders and the subscribers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks delivery. These types should come from one shared, named definition.

In this MainActivity, onMessageEvent switches on event.type with literal cases. 1000 reads the location fix from MyApp.getmBDLocation, 1001 reacts to a city set through MyApp.getmCityEntity, and 9000 reloads the avatar. The matching posts live elsewhere: LocationService posts 1000, CityActivity posts 1001, UserEntity.setmUserEntity posts 9000 and UpdateManager posts 1003. The receivers only work if every file repeats the same magic number. I'm giving the codes names in MyUtils, since it is already a shared utility in com.talvolio.utils, and using those names on both ends. I prefer that to an enum because MessageEvent.type is probably a plain Int, and named constants keep the values and the existing when/if matching unchanged.

Every site has to switch at once: the other MainActivity with its 1003 case, both UserInfoActivity and CityActivity variants, LocationService, UserEntity and UpdateManager. Some of these files need a MyUtils import, and comments that quote the numbers should be updated. The numeric values must stay the same. A test should post each named type and check that the intended handler runs. It should also check that the repeated-city early return still applies.